The manage page's message banner no longer builds. The shared message-with-actions component now requires a background color, a CTA button tone and a corner radius, and the call site doesn't supply them. The module `when` block is also not exhaustive. The banner should render again on the themed surface background, with accent-toned action buttons and the standard rounded corners, so the manage page compiles and looks consistent with the new theme.

In ManagePageContent, the item for the message module calls showMessageWithActions with the name, message, action label, action URL, icons, click handler, modifier, close button, dismiss callback and icon size. The component's signature now takes backgroundColor as a Compose Color, ctaButtonColor as a ButtonTone, and cornerRadius as a Dp in place of the old elevation Float. The current call passes none of these, so it won't compile. I'll use LocalColors.current.backgroundColors.colorBgSurfacePrimary for the background, the same token the pull-refresh indicator elsewhere is switching to. I'll use ButtonTone.ACCENT for the CTA and LocalDimensions.current.cornerRadius for the radius. I'm reading these from the theme composition locals rather than hardcoding values so the banner follows the theme. That needs imports for LocalColors and ButtonTone.

The `when` over modules handles the cases listed, including DuePaymentsV2. Because it is used where exhaustiveness is probably required now, I'll add an `else -> Unit` so unknown module types simply add no item. That keeps the "at most one item per module" contract. A test should check that the banner still appears with the close button. It should also check that dismiss and CTA clicks still reach onCtaCloseButtonClick and onCtaClick.